The help bottom sheet for child tickets, and several other dialogs and view holders, reach the module's strings, layouts, ids and styles through `com.evvotia.common.ResourceIds` instead of the module's own generated `R` class. This indirection makes the code inconsistent with the rest of the codebase. It also makes resources harder to trace from code. All of these classes should refer to the module's resources directly through `com.evvotia.common.R`. Behaviour must stay exactly the same: the same titles and texts per age, the same layouts and ids, and the sheet still expanding to full height.

`Child5HelpBottomSheet` currently imports two resource holders. It imports `com.google.android.material.R` as plain `R`, which it uses only once, in `onStart`, to find `design_bottom_sheet` and force that container's height to `MATCH_PARENT`. Every app string comes through `ResourceIds.string`. The title and first paragraph depend on `infantAge`: 4, 6 and 7 each get their own strings, and anything else falls to the child5 texts. The second paragraph depends on `childAge`: 12, 17 and 7 each get their own strings. Both 10 and the fallback pick `child5_help_1` or `child5_help_11` depending on `textForPassengers`. The `infantAge` fallback likewise switches `child5_help_0` and `child5_help_01`.

The goal is to use `com.evvotia.common.R` everywhere. In this file that creates a name clash, because the simple name `R` is already taken by the material import. I could keep the material import under an alias. But the material class serves exactly one lookup, so an alias would add a name for a single use. Instead I'll drop the material import, import the common `R`, and write the one `design_bottom_sheet` reference fully qualified as `com.google.android.material.R.id.design_bottom_sheet`. That keeps it clearly pointing at the material library's sheet container rather than at anything in our module. It also matters if the module's `R` is non-transitive and doesn't carry that id.

Every string the sheet reads has to resolve in `com.evvotia.common.R`. That means the title strings for child4, child5, child6 and child7, along with their `_0` and `_1` texts and the `_01` and `_11` passenger variants. They are probably the same ids `ResourceIds` already pointed at, and the compiler will flag any that aren't. Nothing in the branching changes, so the 10 arm and the fallback arm stay identical, as they are now.

The same swap has to happen in the other classes that import `ResourceIds`. `PassengerActionsDialog` uses it for its style, its layout and its button and container ids. `TicketViewHolder` uses it for its many view ids. `PriceDetailHolder` and `SelectMillitaryCardCategoryDialog` use it for their ids and layout. There are further files beyond these, so I'll search the whole project for remaining references. After that, `ResourceIds` itself still needs a look to see whether anything keeps it alive.

The build is the main check, since any unresolved id fails compilation. Beyond that, a test for this sheet should pin down which title and paragraphs appear for `infantAge` 4, 6, 7 and some other value, and for `childAge` 12, 17, 7, 10 and the fallback. It should cover both values of `textForPassengers`, and confirm the sheet still opens at full height.